The dashboard presenter has three problems. When it is built from an Activity, opening the service screen or its dialogs crashes because they need an Activity context and do not get one. The install-reward request almost always goes out with an empty account name, even when the user grants the accounts permission and has a Google account. And a failed OTP request or OTP confirmation whose response has no error details crashes instead of showing a message. I want all three fixed: no crashes, the real account name sent when available, and a generic error alert when details are missing.

Right now the Activity constructor keeps the Activity in mActivity but stores mActivity.getApplicationContext() in mContext. callService, and the dialogs it opens, cast mContext to Activity, so this only works when the presenter comes from the Context constructor and is given an Activity. Built from an Activity, the cast fails. The fix is to store the Activity itself in mContext. I could change every cast to use mActivity instead, but the dialogs also rely on mContext, and the presenter already holds the Activity through mActivity, so it keeps nothing alive that it did not already hold. I will update the constructor's doc comment and the note above callService so they describe the new rule: the Activity constructor always provides an Activity, and the Context constructor does so only when handed one.

In doActionInstall, strAcc is a one-element array that the anonymous permission callback writes the account name into. The request is sent right after builder.build(), not from the callback. The callback probably runs later, once the user answers the permission prompt, so strAcc[0] is still empty when the request is built. The existing comment even says the account is sent only if the callback has already filled it. The fix is to send from inside the callback, after strAcc[0] has been settled. I will move the progress.show() and callServiceRedeemInstall call into a private helper that takes the account string, so there is one place that builds the request.

Every way out of the callback has to reach that helper exactly once. That covers the early return when GET_ACCOUNTS is not granted, the early return when getAccountsByType("com.google") finds nothing, and the normal path after the enclosing block, where the account name has been stored. Each early return gets a send just before it, still with the empty string, which keeps today's fallback. If build() throws, the callback may never run, so the catch block also sends with whatever strAcc[0] holds. One thing I still need to check is whether build() can throw after the callback has already fired. That would send twice. I expect it does not, but I want to look at the permission builder before relying on it. The helper still calls progress.show(), so progress has to be set up before the callback can fire, as it must be today.

showFailureOTP and showFailureConfirmOTP call model.getError().getError().getMessage() with no checks. A response without an error body throws a NullPointerException right after the progress dialog is dismissed. I will check model, model.getError() and model.getError().getError() with ValidateUtils.notEmptyOrNull before reading the message. If any of them is missing, the alert shows R.string.error_auth_login_400 instead. I still need to confirm that this string resource exists and that its wording suits an OTP failure; reusing it avoids adding a new resource. I am not changing the dismiss call or the alert title and button.

No other file needs to change for this. Callers keep both constructors, and the helper is private.

Tests should cover these points. A presenter built from an Activity runs callService without a ClassCastException. doActionInstall sends the first Google account's name when permission is granted and an account exists. It sends an empty string when permission is denied or no account exists. In each of those cases the request goes out exactly once, and only after the callback has run. Both OTP failure handlers show the fallback message when the error or nested error is null, and the server's message when it is present.